The mod declares a "hello" GUI menu, but nothing on the client registers a screen for it. Opening the menu therefore shows nothing, and there is no visible background. The menu type should open a screen on the client that draws its background texture, so players actually see the GUI. A test should confirm that the screen is wired up and that its texture asset exists.

Today the test class checks each registration event by its index in `events`, and the particle check at index 11 is the last one covered. The menu type `TravisTakeoverRevampedModMenus.GUI_HELLO` probably exists with a matching `GuiHelloMenu` container. No menu-screen registration is tested, though, and probably none exists in the client setup. The fix is a client-side screen class under `client.gui` that renders the background texture, plus a handler for `RegisterMenuScreensEvent` that binds the menu type to the screen's constructor. I'll use the event bus the other client registrations already use, not some ad hoc opening path, so the event lands at the next index after the particles.

The test should pull the screen factory for `GUI_HELLO` out of event 12. It constructs a `GuiHelloMenu` with id 0 and null inventory and data, then creates the screen and renders it into a `GuiGraphics`. It should then assert that the texture recorded in `graphics.drawn` resolves to a real asset via `asset(...)`. This pins down both the registration and the texture path. The screen's constructor and render must tolerate null inventory, title and player so the test can run. The test stubs for `GuiGraphics` and `RegisterMenuScreensEvent` probably need a `drawn` field and a `screens` map, which still need checking or adding.